The gallery adapter's constructor flag called `multiSelect` actually switches on the single-selection path, so its name says the opposite of what it does. Anyone wiring up the picker can easily pass the wrong value. The flag's name should match its real behaviour.

In the click handling, the branch guarded by `multiSelect` checks whether the tapped media is already in `selectedFiles`. If it is, it replaces `selectedFiles` with a fresh empty `ArrayList`. That is a one-file toggle, not multi-selection, so the parameter name is inverted relative to what the code does. I could flip the condition to `!multiSelect` instead. But that would silently change behaviour for every caller that currently passes `true` and relies on the single-file path. Renaming the parameter to `singleFile` keeps runtime behaviour identical and makes the name honest.

Positional callers keep compiling and behaving the same. Any caller using Kotlin named arguments (`multiSelect = ...`) would stop compiling, so I still need to check the call sites. Those callers probably also need their own variable names reconsidered. A test should pin down that constructing the adapter with the flag set to `true` gives single-selection behaviour, where tapping an already selected item clears the selection.